The FAQ screen no longer compiles against the current DeLorean design-system components. The header and accordion calls still use old parameter names. Update the screen to the current API so the module builds again and the FAQ list still shows each question with its answer.

ClipFAQsScreen builds its top bar with deLoreanHeaderLayout, passing title and navigationAction. ClipFAQsContent renders one DeLoreanAccordion per question, passing answer, isExpanded and onClick. The design-system components now expose different parameter names, so these call sites no longer resolve. For the header I pass type and backButton. For the accordion I pass subtitle, expanded and onToggle. The values do not change: the same title string resource, the HeaderStyleUiData.Default style, a back button that calls onNavigateUp, answers[index] as the body, collapsed by default, and a no-op toggle.

I only rename the arguments and leave behaviour alone. The accordion still never expands, and fixing that is a separate question. Other screens need the same header updates, and they probably don't all match this one's naming yet. I still need to compare each against the current signatures. A compile check, plus a preview or screenshot test showing each question with its answer as subtitle, covers this.